When a salesperson signs in on the "Actualizar BD" login and the app is sent to the background before the server answers, the "Ingreso al sistema...OK" toast appears but the screen never moves on to ActualizarBD. The same thing happens when the device is turned during the sign-in. In both cases the user is stranded on the login screen after a successful sign-in. In the rotation case the "sending data" progress dialog can also break. A successful sign-in should always end on ActualizarBD, whether the screen was stopped and resumed or recreated while the request was in flight.

Today ActualizarDBLogin starts a static AsyncTask, `login`, when the user presses Ingresar. When that task succeeds it builds an ActualizarBD fragment with the VendedoresID argument. It then replaces content_frame through `getSherlockActivity().getSupportFragmentManager()` with a plain `commit()`. That call runs on whichever fragment instance started the task. There are two ways this goes wrong. If the activity was recreated, that instance is detached, so `getSherlockActivity()` belongs to a dead activity or is null, and the live screen never changes. If the activity was only stopped after `onSaveInstanceState`, a plain `commit()` after the state is saved throws. So in either case the navigation is lost even though the toast says the sign-in worked.

The task is static and outlives the fragment, so it needs a way to reach the instance currently on screen. I'll keep a static reference to the most recent ActualizarDBLogin and set it in onCreateView. The success path then goes through that reference. If it `isAdded()`, the path replaces content_frame on its activity using `commitAllowingStateLoss()`. A lost replace is acceptable here. The state saved at that point still holds the login fragment, but `m_bLogedIn` is static, so the next instance's own logic should send it on to ActualizarBD by itself. I still need to check that onCreateView really does that. If no instance is attached at all, the same reasoning applies: the next one to appear takes over. The other option would be to queue the navigation and replay it in onResume. That adds state the static flag already covers, so I'm not doing it.

onResume has a related problem. It reshows `pDialog` while the task is running, but after a recreate that dialog was built on the old activity and cannot be shown again. I'll compare `pDialog.getOwnerActivity()` with `getActivity()`. When they differ, I'll build a fresh ProgressDialog on the current context with the same "Enviando datos. Espere un momento..." message, not cancelable. I need to confirm the original dialog sets its owner activity. If it doesn't, `getOwnerActivity()` is probably null and the check will simply always rebuild, which is harmless.

In the test class, the helper that opens the activity keeps only `.get()`. It needs to keep the ActivityController as well, so a test can pause, save state, stop, restart and recreate. I'll pull the typing of jperez/perez2024 and the Ingresar click into a helper, and turn the "current fragment is ActualizarBD" check into a predicate. The existing navigation helper will reuse both.

The new test should cover both paths in one flow. First, after `ingresar()`, the controller pauses, saves instance state into a Bundle and stops before the answer arrives. The test waits for the toast text "Ingreso al sistema...OK" so that the result is known to land while stopped. Then it restarts and resumes and requires that the screen reaches ActualizarBD.

Second, after returning with the existing `salir()` helper and signing in again, the test recreates the activity before the answer, swaps `activity` for the new one, and waits for ActualizarBD. It also asserts that the login dialog is no longer showing. That last check matters because `loginDlg` is a static handle that could otherwise linger from the discarded instance.